The instrumented UI tests each carry their own private copy of the same wait loop. That loop advances the app's clock and upload work until a node matching a matcher appears, and otherwise fails after a timeout. MainActivityTest and MineWechatTest duplicate it line for line, so any fix has to be made twice. I want one shared version that every test can call on its compose rule.

Separately, the fake media store reports row ids in a roundabout way that is hard to trust. I want each returned row to carry its own id directly.

Both test classes define a private waitFor that loops while `rule.onAllNodes(matcher, useUnmergedTree = true)` finds nothing. On each pass it checks a deadline, calls `TestBackend.step()`, sleeps 5 ms and calls `rule.waitForIdle()`. The two copies differ only in that one has a doc comment. TestBackend already holds the stepping helpers, so it is the natural home for the loop. I'll make it an extension on ComposeTestRule inside the TestBackend object. It can then call `step()` unqualified. Callers import `TestBackend.waitFor` and write `rule.waitFor(...)`. That reads close to the old call sites and needs no rule argument.

I'll keep the default timeout of 20_000 ms, the unmerged-tree lookup and the "no node $matcher" failure message exactly as they are, so the tests behave the same. The two test classes then drop their private copies and their SemanticsMatcher imports, and every call becomes `rule.waitFor`. TestBackend gains imports for SemanticsMatcher and ComposeTestRule.

In FakeMediaStore.query, the code picks either the single row for a numeric last path segment or all rows. It then recovers each row's `_ID` by scanning `rows.entries.first { it.value == row }`. That lookup is indirect and costs a scan per row. It can also probably report the wrong id if two rows compare equal. I'll filter the map with `filterKeys { id == null || it == id }` and iterate its entries, taking the id straight from the key. A numeric id with no matching row still yields an empty cursor, as `listOfNotNull` did. The RELATIVE_PATH trailing-slash normalisation stays untouched.

The existing tests that pick a file and wait for its name are what should pin this down. A useful check is that a cursor over two similar rows returns distinct, correct ids.